Three playback bugs need fixing. When an on-demand play starts with a seek offset, the check for whether the position falls on an advertisement break uses the wrong position, so the player can end up in the wrong state. Resuming a time-shifted stream stops and finishes playback in the background even if the user has meanwhile switched to other content, ending the new playback. The loop that re-pauses a paused player also races with other state changes. Playback should stay correct across these transitions.

In the on-demand start path, the advertisement check calls hasBreakAt with seekTime divided by 1000. That turns a millisecond offset into seconds. I believe hasBreakAt expects the same unit as seekTime, so the divided value is off by a factor of a thousand. Breaks at non-zero offsets are therefore probably never matched, and the state is set to ON_DEMAND_STREAMING when it should be TA_PLAYING. I should confirm in AdvertisementBreaks that it compares in milliseconds before I drop the division. A test should seek to an offset inside a known break and assert the state becomes TA_PLAYING.

onResume is synchronized, but in the TIMESHIFTED_STREAMING case it starts a thread that issues STOP and dispatches FINISHED later, outside the lock. If the user starts new content before that thread runs, the new playback gets killed. I will capture contentId when resume is called. The thread will then take the MediaPlayerManager monitor and act only if contentId still matches, with a null check on the captured value. I could cancel the thread from the play paths instead, but the identity check keeps the fix local. The pause-monitoring loop calls onPause from a background thread. I will wrap that call in the same monitor so it cannot interleave with other synchronized state changes. Tests should switch content right after resume and assert no FINISHED is sent for the new item.